The scholarship list row's actions menu is currently useless. Every item draws neither a label nor an icon, so the subscribed user sees empty entries and cannot tell "Desistir" from any other action. Each item should show its action's text in plain words, in the order the menu hands out the actions: details, give up, update subscription, subscribe and transfer. The leading icons can stay empty for now. Without this, nobody can give up a scholarship from its row.

ScholarshipActionLambdas is the singleton holder of the composable lambdas that showSubscriptionActions passes as each DropdownMenuItem's text and leading icon. Its invoke does nothing except return Unit, so every slot renders empty. The kinds alternate between text and icon (subscribeContent, subscribeLabel, and so on). That means the even kinds are the texts and the odd kinds are the icons. Neither the caller nor any other code says what the icons should look like, so I leave the odd kinds drawing nothing. I give the even kinds real labels.

The labels have to match the actions the items hand to onClick. The click handler for menu kinds 0 to 4 now passes ScholarshipStatus.values()[kind] instead of a bare index. So I take five string resources in the same order as that enum: details, give up, update subscription, subscribe, transfer. I index them with kind / 2, which maps text kinds 0, 2, 4, 6 and 8 onto the five entries. Each label is drawn with stringResource and the interop Text, with the default-argument mask. Before drawing, I keep the usual composable skip check: if (changed & 3) == 2 and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing. I need to check that these five string resources exist with the Portuguese texts, for example "Desistir" for give up, and that the ScholarshipStatus order really matches the menu order. If either is off, the labels and the actions will disagree.

A test should open the scholarship list, tap the row's "Nav menu", and find "Desistir" among the menu items. Tapping it should bring up the confirmation "Deseja desistir desta bolsa?". Confirming should end with the backend showing status id 7 for the scholarship user, which proves the label and the handed action line up.